A screen's track list can include an entry whose type is playlist, meaning its address points to an M3U list and not to a single track. Today such an entry goes into the built Playlist unchanged, so the player receives a list file when it expects audio. Building a playlist should replace each such entry with the tracks the M3U names, keeping their titles, whether the list comes over HTTP or sits in the app's assets. If a list can't be read or names no track, the build should fail cleanly. Cancelling a build must still stop it promptly, even while a list is downloading.

At the moment, build() checks the id and the cancel state, marks the build RUNNING, and passes the collected items directly to a new Playlist. It never reads an item's type. An AudioItem of TrackType.PLAYLIST therefore ends up in the playlist as a single track, and the player is handed an M3U address to play. I need to expand those entries while the build runs. The build can run in the playlist manager service, where another thread may cancel it, so that work fits there.

I plan to loop over items once. Anything that isn't a playlist entry is copied into a new list as it is. Each playlist entry is replaced by the tracks readList returns. I'll treat a list that can't be read the same way as a list that yields no tracks: throw an IOException, print its stack trace, and return null from build(). I'm choosing to fail the whole build over skipping the bad entry, because a playlist with missing tracks would look correct while being wrong. Before returning null I set the state to FINISHED, except when it is already CANCELLED, since a cancel must stay visible to isCancelled(). The doc comment on build() needs updating to list these new reasons for returning null.

readList accepts two kinds of address. If it starts with http:// or https://, I open an HttpURLConnection with a connect and read timeout of TIMEOUT_MS and reject any response that isn't 2xx. Otherwise the address is an asset path, and I need an AssetManager for it. The Context constructor is the only place one is available, so I keep it in a static field. That assumes a screen has built an expander with a Context before a service-side expander reads an asset list, which is probably true in how the app runs but deserves a check. The asset path gets the first segment of the playlist id as a prefix, the same way Playlist.getFolder is meant to derive the folder. When the id contains no slash, the address is used unchanged.

The parser handles only what's needed. An #EXTINF line supplies the title for the next track, taken as the text after its first comma. Other lines starting with '#' and blank lines are skipped. Any remaining line is a track. For a remote list I resolve that line against the list's URL. For an asset list I keep it unchanged if it contains "://", and otherwise prepend the list's directory. The track's type is REMOTE when the resolved URI is http or https, and ASSET in every other case.

Cancellation is the tricky part. If I only set a flag, a slow download would keep the worker blocked for as long as the timeout allows. So I store the live connection in a volatile field, and cancel() calls disconnect() on it, which makes the blocked read fail with an IOException. I also check the state before each line and throw if the build was cancelled. A finally block closes the reader and clears the connection.

Tests need an HTTP server on the local machine so the remote path can be exercised. Audio86865Test's list count should rise from the three asset tracks to five, which adds the two served tracks. A dedicated test should show that a playlist entry expands to its titled tracks, that a missing or empty list returns null, and that cancelling mid-fetch returns null quickly with isCancelled() still true. The Host helper also has to deliver intents to the playlist managers.